The shared comparator class behind many of the app's sort orders is hard to read and review. Its compare method takes parameters named obj and obj2, copies the kind into a throwaway local, and uses names like i2, i3, list2 and best2, so it is hard to tell which side of a comparison a value belongs to or what it holds. The same naming problem shows up in several neighbouring comparator, callback and random-source classes. I want clear, descriptive names throughout these classes, with every sort order and its results left exactly as they are.

SortComparator switches on a final int kind to pick one of many orderings. Kind 0 sorts shorter byte arrays first and compares equal-length arrays byte by byte as signed values. The default branch sends kind 1 and any unknown kind to an external delegate. Kinds 4, 7, 19 and 20 sort descending by swapping arguments or fields. Kind 9 treats -1 specially. Kind 10 returns 0 for every pair. Kinds 11 and 12 use Collections.max over lists. The logic is fine. The problem is that almost every name is meaningless: obj and obj2 for the two sides, i for a copy of kind, i2 for a result that is sometimes left at 0 and sometimes assigned, i3 for a loop index, and list/list2 and best/best2 in kind 11.

The simplest fix that changes nothing is to rename. The parameters become firstObject and secondObject. This fits the first and second locals the cases already use after casting, so each case reads as "cast firstObject to first". The constructor parameter becomes kind, to match the field. I also considered splitting each kind into its own Comparator class, since the switch clearly suggests that. But callers construct new SortComparator(n) with numeric kinds, and kind 11 builds comparators 13 through 18 internally, so splitting would spread into every caller. That belongs in a separate change. Here I want a pure readability pass.

The local copy of this.kind can go, and the switch can read kind directly. Because the field is final, caching it in a local never gave a different value. The i2 variable becomes result. I have to keep its initial value of 0, because kind 9 depends on it: when both values are -1, result is never assigned and 0 is returned. When only the first is -1, it becomes -1. Kind 0's loop index becomes index and nothing else in that loop changes. In kind 11 the names become firstList, secondList, firstBest and secondBest. The argument order into f0_2 must stay primary comparison, then sizes, then secondary maxima, and the comparators 13 through 18 must still be passed in the same positions.

The same treatment applies to the neighbouring classes. ScreenPositionComparator can drop the rect, rect2 and z aliases and read firstBounds, secondBounds and reversed directly, with the top, left, bottom, right order and the reversed flip on left and right unchanged. ResultCallback, Result and StoredRandom only need parameter and local renames. In BaseRandom, n becomes width, and the checkParameterNotNull calls on boxed copies of the primitive from and until can go. Those boxes are never null, so the exception message is the same and the Checks import goes with them.

The edge cases worth guarding are the ones a rename could quietly break. Swapped-argument descending kinds must keep the swap, since it is easy to "fix" secondObject back into first position by accident. Kind 8's get(0) on an empty list must still throw. Kind 11's and 12's Collections.max on an empty list must still throw NoSuchElementException. The default branch must still catch every kind outside 0 to 22.

A characterization test should pin these down before and after. For kind 0, check length ordering and that a 0x80 byte sorts before 0x7f. For kind 9, check the pairs (-1, 5), (5, -1), (3, 7) and two -1s. Kind 10 should give 0 for any pair. Kinds 4 and 7 should sort descending. For kinds 19 and 20, check the tie-break directions. For ScreenPositionComparator, test both settings of reversed. For BaseRandom, check that an empty range still gives the same message.